On the personal info edit screen, the profile-editing flow does not hang together. An error from the first request in the edit presenter is shown as a general info error, not against the nickname field. A successful avatar upload only displays the image and never goes on to save the profile. The image picker is configured through calls whose meaning is unclear. Users should get field-specific errors and a working save-after-upload flow.

Today the edit presenter handles the error branch of its first request by calling getView().showInfoError(msg), so that failure is reported generically. That request is probably the nickname check, so the error should go to showNicknameError. In the activity, when no new head image was picked, the current URL goes straight to showInfoError, which acts as the step that continues saving with a given avatar URL. The upload success path should do the same with the returned path. At the moment it calls showUploadedAvatar instead, so the save never happens after an upload. The failure path keeps showing "上传头像失败", but its override has to be onError rather than onFailure, probably to match the UploadCallback declared in UserProfileRepo. That needs a check there.

For the picker, I want the intent readable: single mode, camera shown, crop on, no rectangle saving, circle style, and focus and output sizes all set to cropWidth. I will use the named setters rather than the one-letter calls. The activity changes alongside this: it calls presenter.updatePersonalInfo, reads the picked item's path field, and passes the head URL directly. Other presenters switch their list adapters to CommonAdapter/ViewHolder. A test should pin down three things: upload success forwards the path to showInfoError, upload failure shows the avatar error text, and the nickname error reaches showNicknameError.